Saving a cropped image can leak resources. Each save starts its own background thread, which is shut down only when the write succeeds, so every failed save leaves a thread running. If compressing the bitmap throws, the output file stream is never closed. Repeated failures, such as a full or unwritable storage directory, pile up threads and open files. Both should be released on every save, whether it succeeds or fails.

Right now the save method builds a fresh single-thread executor, submits one runnable that creates the file and opens a FileOutputStream, compresses resultBitmap as PNG, then flushes and closes the stream by hand. The comment says the executor is shut down only after a successful write. So any exception, from createNewFile, the stream constructor or compress, skips both the stream close and the shutdown. The thread and the file handle stay alive.

I'll wrap the stream in try-with-resources so it closes on every path. Leaving the explicit flush and close inside the block does no harm, because closing an already closed FileOutputStream is a no-op. For the executor, I'll call shutdown() right after execute(). That still lets the one queued task finish, and the thread ends on its own whether the task succeeds or throws. I don't want to thread shutdown calls through each catch branch. I'll update the comment to match. Any shutdown that still sits in the success path is probably redundant now and needs a look. A test should force the write to fail, for example with an unwritable directory, and check that the executor terminates and the stream is closed. A successful save should still fire the listener and finish() on the UI thread.